Opening the discussion of a post that is no longer stored crashes the screen. Posts older than a day get dropped from the table, so old links lead to this. The discussion screen should still open, with no question and no chat, instead of failing.

In PostDiscussionActivity, setup checks only that a student is signed in before building the chat. It then reads this.post, takes its question and the question's levelId. When the post id passed in the "post" extra has no row, because day-old posts are dropped, this.post is presumably null, and the code fails on shownPost.question. I'll extend the existing guard to require this.post != null as well. Then the ChatFragment stays null, and the rest of setup presumably already copes with that, since the fragment starts out nullable. That needs a check. Adding a separate null branch would be heavier than this one condition.

The test in PostsFragmentTest starts the test server and sets up two users with no posts. It launches the activity with post id 5L, which is not stored. It asserts that hideButton reads "See Question", which shows that setup completes and the button keeps its default label.